The video-witness activity and the camera capture activities still take their layouts, view IDs, animations and dialog styles from a separate `AppResources` holder in the `unnamed` package. They should instead use the R class generated for the host application, `com.evtanix.plat.monitrade.R`, so they resolve against the resources the app actually packages. Leaving them on the holder means two resource namespaces to keep in step, and IDs can drift out of sync with the real layouts. Screens, text and behaviour must stay exactly as they are.

Every resource lookup in VideoActivity goes through `AppResources`. That covers the content view `activity_pakh_video`, the title, hangup, queue and loading views, and the `rotate` animation. It also covers the remote and local SurfaceViews in `initVideoSurfaces`, the two dialog layouts `pakh_video_dialog_1` and `pakh_video_dialog_2`, their shared `pakh_video_dialog` style, and the content, ok and cancel IDs inside them. The camera activities (CameraActivity, CameraFirstHorActivity, CameraVirActivity) do the same for their layouts, masks, flash checkbox, cancel button and the `rotate_shun` and `rotate_ni` animations.

The holder is a second source of truth for integers that the build already produces in the app's own R class. The app package is `com.evtanix.plat.monitrade`, so the fix is to import its R and reference resources through it. I am choosing not to keep `AppResources` and re-point its fields, because that keeps the indirection the task is trying to remove. I am also not switching to `getResources().getIdentifier` lookups. Those give up compile-time checking, and a missing name only fails at runtime.

The rename is mechanical but has to be complete in each file. In VideoActivity I swap the import, then replace every `AppResources.layout`, `.id`, `.anim` and `.style` reference with the `R.` equivalent. None of the surrounding logic changes: the colour handling for the title and hangup button, the `isFinishing()` guard before showing the disconnect dialog, and `setCancelable(false)` all stay as they are. In the camera activities the `onClick` handlers compare `v.getId()` against the cancel ID. That comparison must move to `R.id.uiCancel` too. Otherwise, if the two integers ever differ, the cancel button silently stops finishing the activity. Mixing namespaces inside one file is the real hazard, so I'll grep each touched file for any leftover `AppResources` reference before moving on.

Every name I reference must exist in the app's R under exactly the same identifier. That includes `trade_paaccount_loading_iv`, `arc_hf_video_view`, `arc_hf_img_start`, `ui_datouzhao_mask` and the dialog style. If the host app's resources use different names, compilation fails, which is the behaviour I want. VideoActivity's null check on `loadingImage` stays, so a layout without that view still works.

Other classes probably use `AppResources` as well; the holder is imported from a shared package. I need to search the whole project and convert every user. Only after that can the holder itself be deleted, and deleting it is a separate decision. If the module is meant to be reused with a different host package, hard-coding `com.evtanix.plat.monitrade.R` ties it to this app, and I should check whether that is acceptable.

For verification, the build must succeed with the new imports. That is the main check that each referenced name exists in the generated R. An instrumented smoke test should then cover several paths. VideoActivity must inflate, show the queue text and start the loading animation. The exit and disconnect dialogs must inflate with their buttons found. Each camera activity must inflate its layout, and tapping cancel must finish it, which confirms the ID comparison in `onClick`.